The try-out presenter, like several other presenters, builds its network calls from imports and methods whose names (f9.c_2, n8.h_2, n8.o_2, q8.a_2, w5, K6, I3, q5) say nothing about what they do. Nobody can tell from the code which thread a request runs on, where its results arrive, or what kind of handle is stored. The four try-out requests should be written against the standard, readable RxJava API, with threading and behaviour unchanged. That way the presenters can be read, reviewed and maintained like the rest of the Retrofit code.

Today each of the four request methods in TryOutPresenter (calling getTrialInfo, getTrailApply, getTryOutApplication and getWinningInfo) follows the same pattern. It shows the progress dialog and signs the view's params with ParamsUtils.sign2 or ParamsUtils.sign. It then chains w5(c_2.e()), K6(c_2.e()) and I3(a_2.c()) onto the service observable and finishes with q5(new h_2<Bean>() {...}), keeping the result in an o_2 local. What these names mean is unclear from the names alone. By position and shape, the chain is almost certainly a subscribe scheduler, an unsubscribe scheduler, an observe scheduler, and a subscribe call with an observer that has onCompleted, onError and onNext. That reading makes o_2 the returned subscription handle.

The real need is readability, not a behaviour change. I map each opaque call onto the RxJava 1 equivalent it stands for. The first scheduler becomes subscribeOn(Schedulers.io()) and the second becomes unsubscribeOn(Schedulers.io()). The observe step becomes observeOn(AndroidSchedulers.mainThread()). The observer type h_2 becomes Observer, and the handle o_2 becomes Subscription. The imports change to rx.schedulers.Schedulers, rx.Observer, rx.Subscription and rx.android.schedulers.AndroidSchedulers.

I keep the exact shape of each chain rather than pulling it into a shared helper or a compose() transformer. A helper would be tidier, but it would change every presenter's structure in the same pass. That makes it harder to check that the rename is one-for-one. The other presenters (IncomeDetailPresenter, FinancialDetailsPresenter, TerminalPresenter, IncomeTransferBalancePresenter, InvoiceDetailPresenter and more) get the same mechanical translation. Keeping them identical in form matters more than deduplicating right now. I leave the observer bodies, the params keys ("Data", "Data1", "Data3", "Data4") and the sign versus sign2 choice exactly as they are. The existing comments describing them stay true.

There are a few points to watch. getWinningInfo logs getParams("Data") but sends "Data4", and I leave that as it is. mApiService is still assigned only in start(), so nothing about the null-before-start ordering changes. Most importantly, unsubscribeOn must keep the io scheduler and observeOn must keep the main thread. If they were swapped, onNext would touch the view off the UI thread. The same rename has to reach every other presenter that uses the old names. The project's RxJava and RxAndroid dependencies also need a look, to confirm that rx.* and rx.android.* resolve. Each Subscription has to stay type-compatible with whatever RxApiManager.get().add expects, and that signature probably needs to take Subscription now.

A test should pin down three things. The request is subscribed off the main thread. The observer callbacks arrive on the Android main thread, so the view methods are called there. Each method passes the correctly signed params for its key to the matching service method. With a mocked service returning a synchronous observable, and schedulers overridden through RxJava and RxAndroid hooks, I can assert that onNext reaches the view with the bean. I can also assert that the progress dialog is shown before the call, and that a Subscription is produced and registered with the same key as before.